The workflow service identifies the SVN application workflow by a bare literal, 101, in several places. It appears when the workflow is started, when the opLeader approval is routed to the SVN application service, and when init maps are loaded further down. Readers cannot tell what 101 means, and if the id ever changes, every copy must be found and edited by hand, so one could easily be missed. The SVN workflow type should be referred to by one meaningful, shared definition. Behaviour must stay exactly as it is today.

Today WorkflowServiceImpl compares workflowFormVo.getFlowTypeId() against 101 when starting a workflow, and passes 101 to workflowDao.getWorkFLowInitMaps to get the first WorkflowInitMap. On completion, it checks that canCompleteWorkflowType is "opLeader" and the flow type id is 101, then calls svnApplicationService.approveLeader with 101 as the type argument. A later branch loads init maps with 101 again. All of these mean the same thing, the SVN table workflow, but nothing in the code says so.

I plan to use a named constant, WorkflowType.SVN_TABLE_TYPE, from the po package next to FlowNode and FlowType. I'll import it and swap it in for each 101, leaving the control flow alone. I'm not making the lookup data-driven. This is a naming cleanup, and changing the lookup would mean new queries and fresh testing. I'm also not reusing FlowType. It looks like a persisted entity, and a fixed id belongs in a constant. The constant has to be a primitive int, or an int-compatible compile-time value, with the value 101. If it were a boxed Integer, the == comparisons with getFlowTypeId() could turn into reference comparisons, depending on what that getter returns. I need to check that type in the project. The 102 used in the svnManager branch is left alone here. It probably deserves a constant of its own later, but I won't guess its meaning now.

I still need to confirm that WorkflowType exists, or add it, with SVN_TABLE_TYPE set to 101. Other classes such as SvnApplicationService may also hard-code 101, and I should look at those separately. A test should check that a form with flow type id 101 still loads the init maps for 101 at start. It should also check that an opLeader completion of that type still calls approveLeader with 101 and the form data.